In TimedSampleTransformer, the field is called `t` and the parameter of `apply` is called `upstream`, even though that parameter is the observer that receives our output. These names mislead anyone reading the operator. The code should name things by the role they play, with no change in behaviour.

Right now `apply` takes the observer it is handed, wraps it in a SampleTimedObserver with a 400L interval, keeps that in `t`, and returns it. In an ObservableOperator, the argument to `apply` is the downstream subscriber, and the returned observer gets subscribed upstream. So calling the parameter `upstream` states the direction backwards, and a reader could easily wire things the wrong way in later edits. I am renaming it to `downstream`. I am also renaming `t` to `observer`, so that `isRunning`, `start` and `stop` say plainly what they delegate to.

This is a pure rename. The null checks stay, `isRunning` still returns false before the first subscription, and the 400L interval is untouched. The field is private, so no callers need to change. The same cleanup goes into the listener parameter name, the ProgressResponseBody callback and the interceptor at the same time. The existing behaviour tests should pass unchanged. At most one could confirm that `isRunning` is false before subscription and that start and stop are no-ops then.